The price list test on the tool pages confirms that one row exists for a stored price, but never checks what that row shows. A row could be bound to blank or wrong text and the test would still pass. The test should confirm that the row displays the price's name.

Today the price list test waits until the adapter of `price_recycler` reports one item and asserts that count. That shows the data reached the adapter. It says nothing about `onBindViewHolder` or the row layout, so a broken binding goes unnoticed. In a test the RecyclerView may never be laid out, which means it has no child views to inspect. I measure it at an exact 1080 by 1920 and lay it out myself, the same way the progress page test does for its outer page list. Then the first child exists and I can read its `PriceViewHolder`.

I check `name.text` against "书". That is the name the test data probably gives the price, but I still need to look at the setup to confirm it. Checking the holder's field keeps the test tied to the binding and not to the view hierarchy. This probably also means `name` has to be reachable from the test.